The fallback audio URL for a word is built by pasting the raw word into the query string. Phrases with spaces, "&", apostrophes or non-ASCII text produce broken requests. Separately, passing a word entry through Serializable fails because its observable status holder cannot be serialized. Both should work.

When the stored audio URL is null or empty, the getter interpolates `word` straight into the queryWordAudioUrl request. A word like "ice cream" or "rock & roll" yields an invalid or truncated query, and the server probably receives the wrong word. I'll run the value through URLEncoder.encode with UTF-8 rather than hand-escaping a few characters, since only the parameter value needs encoding. Per the comment, `word` is probably "A" when blank, but I'll still use `word.orEmpty()` so a null can never become the literal "null". URLEncoder turns spaces into "+", which query parsing normally accepts. A non-empty stored URL must still come back untouched.

The class implements Serializable, but `status` is a MutableLiveData, which is probably not serializable, so writing an entry into a Bundle or Intent would throw. Marking the field @Transient skips it. After deserialization it will be null, which its nullable type already allows. Whether LitePal handles this transient field as intended still needs a look. Tests should check encoding of a word with spaces, "&" and accents, a null word, and a serialization round trip.